In the test-scope screen, the handler for the right-hand confirm button builds a human-readable description of what the user picked. It holds either "全词库" or comma-separated groups of word-library, unit and custom-set names joined with dashes. That text sits in a local named `ids_contral`. The name is misspelled and wrongly suggests a list of IDs, while the IDs actually go into `allList`, `unitList` and `cusList`. This confuses anyone reading or changing the logic. The variable should be renamed to say what it holds, with no change at all to what the screen produces.

Inside the `R.id.tv_right` branch, the code starts a local string set to empty and, when the first entry is selected and named "全词库", sets `isAll` to 1 and sets the string to that name. Otherwise it walks `testScopeInfoList`. For each selected deepest unit it adds the id to `allList` and `unitList`. On the first hit per group (`isFirst`) it appends a comma if the string is non-empty, then the dash-joined path of names; later hits append only "-" plus the unit name. The custom branch does the same with `cusList`, appending the group name once and then "-" plus each item name. So the string is a display/summary of the scope, not an id collection. The name `ids_contral` is both a typo and misleading, and that is the whole problem.

I'll rename it to `testScopeStr`, matching the `testScope...` naming already used around it (`testScopeInfoList`, `TestScopeInfo`). I could instead keep the name and add a comment, but a misleading identifier stays misleading at every use. A name like `ids` would be worse since the real ids already live in the lists. This fits the companion cleanup in `SelectWordLibActivity`, where `twoSel`…`fiveSel` become `level1Sel`…`level4Sel` to match the position variables they read.

Every reference inside this handler has to move together: the declaration, the "全词库" assignment, the comma checks with `TextUtils.isEmpty`, and the appends in both the unit and custom branches. Any later use of the string further down the handler, probably where it's passed on or shown, must be renamed too, or the code won't compile. The compiler catches any miss, since it is a local. No string literals, conditions or ordering change, so the comma and dash format stays exactly as it is.

There's no behavior to assert newly. A test or a quick manual check should confirm the summary text is unchanged for three cases: "全词库" alone, several units spread across libraries (comma between groups, dashes within), and units mixed with custom items. `isAll` should still be 1 only in the full-library case and 2 otherwise.